IconButton still builds on the old BaseWidget base class and sizes itself from AppUtils.buttonSize. The rest of the UI, InfoTile among them, now uses the anchored-view base and the shared layout-slot dimension. Bring IconButton into line with them so every widget lays out and scales from the same values.

IconButton currently extends BaseWidget. In its constructor it swaps the chat icon for the audio icon when both storage and record-audio permissions are granted. It then decodes the icon scaled to a square of AppUtils.buttonSize and sets its bounds to the strip from buttonSize to twice buttonSize horizontally, with a height of buttonSize. Sibling widgets such as InfoTile are moving to AnchoredView and to AppUtils.layoutSlotJ. That leaves IconButton as the odd one out, and it probably breaks once buttonSize no longer serves as the layout measure.

I keep the change narrow. I switch the superclass to AnchoredView and replace every buttonSize use in the decode and bounds calls with layoutSlotJ. The permission swap, the bounds layout and the error logging stay exactly as they are. I still need to check whether AnchoredView provides the same bounds field and any other inherited members IconButton relies on, since it assigns to bounds directly. I also need to check whether other callers of IconButton use BaseWidget-specific methods. A test should confirm that the icon bitmap comes out as a layoutSlotJ square and that the bounds run from layoutSlotJ to twice layoutSlotJ in width, with height layoutSlotJ.